The composable content blocks for the reprint-address screen and the style picker dialog call the Composer through single-letter methods and a bare `Composer.Companion.a` sentinel. It is hard to tell which call is the skip check, the group skip, the instance-change check or the remembered-value read and write, and a comment in the style picker even points at the cryptic sentinel. These blocks should use the Composer's descriptive API so the skip logic and remembered-callback caching can be read and reviewed. Behaviour must stay the same: same skipping, same tracing, same callbacks passed in the same order.

Right now `invoke` in `ReprintAddressContent` starts by calling `$composer.A(it & 1, (it & 3) != 2)`. If that returns false it calls `$composer.k()` and returns, so neither the trace pair nor `startOnCreateViewTrace` runs. Otherwise it gets the view model and builds four callbacks: confirm, new address, chat and wait. Each uses the same pattern. `I(this.this$0)` asks whether the fragment instance changed, `G()` reads the cached slot, and if either the instance changed or the slot equals `Composer.Companion.a`, a new `ReprintAddressFragment$onCreateView$1$N$1` is built and stored through `B(...)`. `StylePickerDialogContent` follows the same pattern for its single `FragmentIndexCallback`, with `k()` in its else branch.

The logic is fine. The trouble is that none of these names say what they do. I want the real Composer operations instead: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` for the empty sentinel. Reading the remember blocks then shows plainly that each callback is cached and rebuilt only when `this.this$0` changes. I'm swapping calls one for one and not restructuring, for example by folding the four repeated blocks into a helper. Each block fills its own positional remembered slot, and the comment already warns that the callbacks are positional. Keeping the straight-line shape leaves the slot order exactly as it is.

The trap is the argument order of the skip check. The opaque call takes the flag bit `it & 1` first and the boolean `(it & 3) != 2` second. As I understand the descriptive method, it probably takes the parameters-changed boolean first and the flags second, so I must swap the arguments and not just rename the call. Passing them in the old order would likely fail to compile, or would silently misread them if an overload accepted it. I'll confirm the signature before relying on it. The same swap applies in `StylePickerDialogContent`, where the check guards the whole body and not an early return. Its comment naming `Composer.Companion.a` has to be updated to `getEmpty()` so it still matches the code.

Other edge cases: the sentinel comparison stays an identity check (`==`) against the value from `getEmpty()`. It should be the same sentinel object `Composer.Companion.a` gives today, which I'll still check. The casts to `Function0` and `Function1` stay unchanged, and so do the trace start/end pairing and the position of `startOnCreateViewTrace` after the skip check. Nothing else in either block should move. Any other content classes that still use the short names probably deserve the same pass, and I'll search for them.

A test should pin the behaviour, not the names. When the incoming flags say skipping is allowed and nothing changed, the composer's group is skipped and `startOnCreateViewTrace` is not called. When execution is required, the body runs. Across a recomposition with the same fragment, the four callbacks, and the style picker's callback, are the same instances. A new fragment instance causes fresh ones. The reprint content must still pass confirm, new address, chat and wait in that order.